When a styled template row is copied downward to fill a block, any formula in that row is pasted into every new row exactly as written. A relative reference such as B2 should move to B3, B4 and so on, the way Excel copies formulas, while absolute references such as $A$1 stay put. Today every copied row points back at the template row, so computed columns show wrong results. Downward fills should shift relative references per row for both .xlsx and .xls workbooks, and template text in columns without data should survive the copy.

The row copy in DefaultPOIExcelSupport handles a FORMULA cell by calling setCellFormula with srcCell.getCellFormula(). The formula text goes across unchanged, so a template cell holding "$A$1&B2" in row index 1 produces "$A$1&B2" in every filled row. The absolute part is right. The relative B2 should track the row it lands on. This is the whole bug: the copy treats a formula as an opaque string.

Editing the string myself with a regex that finds cell references and bumps the row numbers is tempting but fragile. It would have to recognise sheet-qualified references, ranges, mixed absolute forms like B$2, names, and strings inside the formula that happen to look like references. POI already has the right tools. FormulaParser turns the formula into Ptg tokens against an evaluation workbook. FormulaShifter.createForRowCopy adjusts only the relative row parts by the row delta. FormulaRenderer turns the tokens back into text. That copies formulas the way Excel does, so I am routing the FORMULA case through a small copyFormula helper that takes the destination row index.

The parser needs a FormulaParsingWorkbook, and the concrete type depends on the file format. HSSFWorkbook needs HSSFEvaluationWorkbook and XSSFWorkbook needs XSSFEvaluationWorkbook. Both also implement FormulaRenderingWorkbook, so one object can both parse and render. For the shifter's limits I take the spreadsheet version from the workbook. If the source and destination rows are the same, I return the formula untouched so the template row itself is never reparsed. Other Workbook types, such as streaming ones, would hit the XSSF cast, and whether those ever reach this path still needs a look. The sheet index comes from workbook.getSheetIndex(sheet) of the source cell. For page-by-page fills that create new sheets, I should check that the source sheet is the right context, because references to the same sheet are resolved against it.

There is a second behaviour I want pinned down alongside this. A template column that no supplier fills is given null, and the copied template text should stay, not be blanked. The template now carries "kg" in column 2 and the formula in column 3. The downward-fill scheme is widened from 1 to 2 in its third constructor argument, which is probably its end column, so column 2 falls inside the filled range with no supplier behind it.

For tests, the template builder in ExcelDataFillTest now takes the Workbook to populate instead of always creating an XSSFWorkbook. The downward-fill test can then run the same assertions over both an XSSFWorkbook and an HSSFWorkbook. For rows 1 through 3 it checks the names, the running numbers, the rotation of 30 on the copied style, "kg" kept in column 2, and the formula reading "$A$1&B" followed by i + 1. That shows the relative part moved and the absolute part did not. Row 4 must stay null and the note in row 5 must still be there, so the fill does not spill past its count.

The page-by-page test uses the same widened scheme with a page maximum of 2. It should still produce three sheets with the expected names per page, and it should also find "kg" on each filled row, so text retention holds on new sheets too. The single-cell fill test only needs the template builder call updated to pass a fresh XSSFWorkbook.